The checkbox listener in the consultation list uses opaque parameter names such as myconsultadapter, i and flag, which makes its constructor and callback hard to read. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

ConsultCheckListener stores a MyConsultAdapter and a list position. When its checkbox changes, it forwards the checked state to adapter.setChecked(position, flag). The logic is fine. The trouble is that i and flag tell a reader nothing. I'll rename the constructor parameters to adapter and position, matching the fields, and assign through this. I'll rename flag in onCheckedChanged to isChecked, which is the usual meaning. I'm leaving the compoundbutton parameter alone because it's already clear enough. I'm only touching names, not the field types or modifiers.

The one thing to watch is shadowing. Once the parameters share the field names, a bare assignment would write each parameter to itself and leave the final fields unassigned, so the constructor would not compile. Every assignment needs an explicit this. I'm applying the same cleanup to setEditMode in MyConsultAdapter, which needs this.editMode for the same reason. A test should check that toggling a row's checkbox still calls setChecked with the right position and state.